In the resources list, past workouts and saved (favourite) workouts have no attachment, so tapping one does nothing. The user should be able to open such a workout and see it the same way it opens from the day plan, with its title and description. This matters because these lists exist to revisit workouts, and right now they lead nowhere. Items that do have an attachment should keep opening it as they do today.

Today `openResource` only acts when `resource.attachmentUrl` is set: it hands the URL and a title to `attachmentOpener`. A workout from the history or from the saved list arrives without an attachment, so the tap falls through silently. The day plan already opens workouts through `WorkoutActivity`, fed by a `WorkoutHistoryRequest` passed via `ParametersSerializer`. I want to reuse that screen and not build a second workout view.

For items with no attachment, and only when `request.type` is `Type.WORKOUT` or `Type.FAVORITE_WORKOUTS`, I build a `WorkoutHistoryRequest`. Its fields are the user id (`request.user_id.toInt()`), the resource id, a `CalendarDay` taken from `resource.created` in UTC, the organization id, a favourite flag from the list type, and the title (empty if null). I pair it with `NavBarItemType.RESOURCES` so the workout screen knows where it came from. When `created` is null, the day keeps whatever `CalendarDay` defaults to; I probably want to check that this is acceptable to `WorkoutActivity`. Other list types without an attachment still do nothing, which is intended.

The test flow has to reach the resources screen through the You tab now, because the list is opened from `YouFragment`. A new `nextScreen` helper skips the permission-request intents. The test should tap a past workout ("Mobility flow"), start the next activity as `WorkoutActivity`, and assert that its description ("Hips and shoulders") shows up. That proves the request carries the right ids through to the workout screen.